The game-rules code for this card game (1000) is full of bare numbers: suit indexes 0–3 in the declaration switch, marriage bonuses of 40, 60, 80, 100 and 200, and thresholds such as 880, 1000, 1005 and the 120-point penalty. Names are unclear too, like a one-letter font variable. Reading or changing a rule means guessing what each literal means and finding every copy of it. The rules should read in game terms with the same behaviour and scores.

In BaseGamer, the method that records a declaration switches on the suit. It uses -1 for the ace marriage and the bare numbers 0, 1, 2 and 3 for spades, clubs, diamonds and hearts. The points method adds 40, 60, 80, 100 and 200 for each declared marriage. The same kind of literal shows up elsewhere. HistoryGame subtracts 120 for the bolt penalties and compares against 880, 1000 and 1005. BaseCardsSet tests rank 5 for ace and ranks 2 and 3 for queen and king. createLabel names the skin font `F`. None of this is wrong, but a reader has to know the suit order and the marriage values by heart.

I'll swap the suit literals for Deck.SPADES, Deck.CLUBS, Deck.DIAMONDS and Deck.HEARTS. The marriage bonuses become GameLogic.SPADES_MARRIAGE through ACE_MARRIAGE, and the thresholds and penalty become GameLogic constants. Their values must equal the literals they replace, or scoring changes quietly. The most fragile part is the suit mapping: spades 0, clubs 1, diamonds 2, hearts 3. I'll check that the Deck constants keep that order, and that they are compile-time constants, because switch case labels require that. The -1 ace case stays a literal for now. I'm not naming it yet, since I'm unsure a Deck constant fits a "no suit" marker. I'm keeping the constants in Deck and GameLogic and not in a new holder class, because suits and ranks already belong to Deck and scoring rules to GameLogic. I'll also rename `F` to `font`.

Behaviour must stay the same. Tests should cover two things. First, declaring each suit sets the right Flags value. Second, the points total for each marriage adds the old amount, and rounding still happens on a pass or when roundPointsOnYourOwnGame is set. The cask cap at 880 and the 1000/1005 win checks should give the same results as before.